The details screen for a dynamic has no test coverage for interactions on replies nested under a comment. A user can like a reply, and long-pressing a reply's text opens a menu to copy, report or delete it. None of this is checked today, so a regression in any of these actions could ship unnoticed. I want a UI test that proves the following. Liking a reply reaches the backend. Another user's reply offers report but not delete, and report opens the report screen. The user's own reply can be copied to the clipboard and deleted after confirmation.

The test class already drives the details screen through helpers such as openDynamic, row, click and LaunchMain.runLooper, against a fake backend whose store holds comments and replies. The nearby article test covers share and report flows, but nothing exercises the reply list inside a comment row. I'll seed the store directly. The seed is one comment by user 3 on dynamic 203 in group 4, plus two replies to it, 9002 by user 2 and 9003 by user 1. The signed-in user is probably Alice with id 1, so 9003 is "own" and 9002 is someone else's. Seeding the store is simpler and more deterministic than posting through the UI first.

For the like, I'll tap love_text on the first reply row. Then I'll wait until store.liked("1", "r4", "9002") is true and assert it. The "r4" key is unclear and worth confirming against how the fake backend records reply likes. For the menu, I'll long-press re_text and take ShadowDialog.getLatestDialog(). On Bob's reply the delete entry, tv_dialog_copy_delete, must be GONE. Tapping report must start ReportAty, which I can check through nextStartedActivity. On Alice's reply, tv_dialog_copy_reply should put "Reply 9003" on the ClipboardManager. Delete is then confirmed through tv_qd in the follow-up dialog, and I wait for 9003 to leave store.replies.

There are a few edge cases. The comment list loads asynchronously, so I'll wait for the adapter item count before touching rows. The menu is recreated on every long press, so a small local helper that long-presses and returns the fresh dialog's decor view keeps each step honest. I'll assert performLongClick returns true so a missing listener fails loudly. Row order matters because index 0 is assumed to be 9002, given both replies share a creation time. If ordering proves unstable, I'll need to look up rows by their content instead.